Tapping a card in the World tab or the Reminders tab does nothing useful today: the name's detail sheet never opens. A tap on a row should open that name's detail, just as it does elsewhere, so users can read about the name and send wishes from either tab.

Right now GlobalScreenLambda passes the raw onEvent callback as the row-open handler to both AppScreensKt.SettingsContent (kind 0, World) and AppScreensKt.RemindersList (kind 1). The row's tap goes through ActionHandler, which calls onOpen with the item. So onEvent receives a bare list item rather than a screen event, and the screen probably just ignores it. I'll have ActionHandler hand over the item's key (casting to GlobalNameItem), and in the lambda wrap onEvent in an EventHandler built from context, onEvent and kind + 1, adapted with functions.Function1.of. Going by its comment, that handler turns a key into an OnDetailClickEvent. The separate reminder actions still go through ItemEventSink unchanged. Adapting the handler is simpler than teaching every screen's onEvent to understand list items, and it keeps the two tabs identical apart from the kind offset. I still need to check what EventHandler does with kind + 1 for both tabs.

I'll update the class comment to describe the tap. A UI test should open World, tap a card ("CZ") and see the detail sheet (the card holding "Send wishes") show "Jan". Then it should turn a reminder on, go to Reminders, tap "Adam, Eva" and see that detail too.